The dynamic PPT file view no longer matches its base docs view or the webview and logging helpers it calls. The base class now declares zoomability, scrollability, load state, scale and page count as functions, and it is internal, so this public subclass with property overrides and calls to the old "2"-suffixed webview methods and the old log call no longer fits. I want the view aligned with these APIs while keeping its behavior: the same defaults before the webview exists and the same page, step and animation handling.

Right now DynamicPptFileView overrides `isZoomable`, `isScrollable`, `isLoaded`, `pageCount`, `currentPage` and `scale` as Kotlin properties with getters. It reads `currentPageNumber` and `currentStepNumber` from `pptView`, and it drives the webview through `clearWebView2`, `startLoadWithUrls2`, `gotoPageWithStep2`, `previousStep2`, `nextStep2` and `gotoPage2`. The base class is now `internal abstract` and declares `isZoomable()`, `isScrollable()`, `isLoaded()`, `getScale()` and `getPageCount()` as abstract functions. The class has to follow all of that.

Visibility comes first. A public class can't extend an internal supertype, so DynamicPptFileView becomes `internal`. ZegoDocsViewImpl still reaches it through the `is DynamicPptFileView` check in the same module, and it now reads `docsView.currentStep` as a property. So I keep `currentStep` as a `val` and don't turn it into a function. I can't turn every property into a function. Only the members the base class declares as functions change form, and `currentStep` isn't one of them.

For the overrides, I rewrite each one as an `override fun` with the same body. The false/false results for zoom and scroll and the hardcoded `false` for `isLoaded()` stay. So do the null fallbacks: 1 for the page count, 0 for the current page, 1 for the current step. Where the old bodies read the properties `firstVisiblePage` and `pageCount`, which are now base-class functions, `getScale()` calls `getFirstVisiblePage()` and `getPageCount()` instead. I keep the zero guard, so the division is only done when the first visible page isn't 0. `scrollToVerticalPercent` reads `layout`, and the base class now provides that as a property backed by `subFileLayout`, so that reference should still resolve. I could add compatibility properties next to the functions, but that would just duplicate the API, and the base class has already picked the function form.

On the webview side, every call moves to the plain-named method with the same arguments: `clearWebView()`, `startLoadWithUrls(urls, orientation, l)`, `gotoPageWithStep(page, step, listener)`, `previousStep`, `nextStep`, `gotoPage`. The property reads become `getCurrentPage()` and `getCurrentStep()`. I still need to check that DocsWebView has these names with matching parameter types and nullability. The listener arguments are nullable here, and a non-null parameter would fail to compile or throw. The logging call becomes `DocsLog.logMessage` with the same tag and message text, and that signature needs the same check.

The early return in `scrollToPage` must stay. When the target page equals the webview's current page, it calls `onScrollComplete(false)` on the listener and doesn't navigate. Otherwise it goes to step 1 of the target page. `flipToPage` passes the caller's step through unchanged. `removeScrollListener` and `addScrollListener` still map to previous and next step, and `playAnimation2` still ignores null or empty info after logging. Other subclasses of the base class need the same property-to-function conversion, and callers that read `scale`, `isScrollable` or `view` as properties need a look too. I expect the compiler to flag those.

Tests should cover the defaults with no webview loaded: page count 1, current page 0, current step 1, `isLoaded()` false, not zoomable or scrollable, and navigation calls that do nothing. They should also check that `getScale()` returns 0f when the first visible page is 0, and that `scrollToPage` to the current page reports false exactly once without navigating. A module-level build check would confirm that the class now compiles against the internal base class.